When a network error comes back from the records request and the error path doesn't handle it specially, the caller never hears back, so screens hang. Also, with overlapping requests on one loader, results can reach the wrong listener. Every request should report to its own caller, including on error.

Right now RecordLoader keeps one shared `callback` field that `fetchRecords` overwrites, and it hands itself to FormPostRequest as both the success and error listener. If two fetches overlap on the same instance, the second overwrites `callback`, and the first request's response goes to the second caller. Separately, in `onErrorResponse` an error that doesn't match the outer condition has no branch at all and isn't even logged (the `AppConfig.offlineMode` log sits inside the matching branch), so the listener is never invoked for that kind of failure.

I'll give each request its own anonymous Response.Listener and ErrorListener that capture the listener passed in. Each one sets `callback` back to that listener just before delegating to the existing `onResponse`/`onErrorResponse`. This keeps the parsing logic in one place. Delivery runs on the main thread, so resetting the field right before delegating should probably be enough. For the unhandled error branch I'll call `callback.onResult("ERROR", AppConfig.internalServerErrorText)`. A test should fire two overlapping fetches with different listeners and check that each gets its own result, and that an error outside the handled case reaches the listener with that "ERROR" result.